The course-info request in MyCourseInfo still gets its host from AppContext2, while the other v1 input models are moving to the shared API host helper. Hosts should come from one place, so that a host change reaches every request.

Today MyCourseInfo's Input.toString, when no Robust patch intercepts it, builds the URL by appending AppContext2.getHost5(), then "/stuinclass/na/course/mycourseinfo", "?" and "&" plus the parameters. Sibling models such as Mainremaintasknum, MicActionLog, Checkinfo and Classing are switching to ApiHost.getHost5(). If this one stays on AppContext2, host selection is split, which is the inconsistency I want to remove. I'll import com.baidu.media.ApiHost and swap only that call. I'm not switching to HostConfig2.getBaseHost(): Remindswitchv1 and Studentpullmessage use it as a deliberate exception, and it is probably a different host.

The patched branch returns early and stays as it is. I'm keeping the AppContext2 import because I'm not sure nothing else here uses it. The comment above the builder still names AppContext2.getHost5 and needs rewording. A test should stub the host and check that toString starts with that host followed by the mycourseinfo path and "?&".